When the reset-pods confirmation dialog is open and the app goes to the background and comes back, tapping the confirm button does nothing. No reset event is posted. Confirming after the app resumes should still reset the chosen node, the same as confirming straight away.

In onCreateDialog, ResetPodsDialogFragment reads isSamsung, isGateway, nodeId and nodeName from its arguments. It then replaces the arguments with a bundle from createArguments that holds only the dialog text keys. It subscribes to dialogResults inside disposables, and onPause clears disposables. After a pause and resume, onCreateDialog does not run again, so nothing listens for the positive click. If the fragment is recreated, the node values are already gone from the arguments and only the defaults are read.

My plan is to copy the four node values into the new bundle. I also want to move the subscription into a helper and have onResume call it again when disposables is empty. I check the size so there is never a second subscription and the reset is never posted twice. The first resume after onCreateDialog already has its subscription. A test should show a dialog, cycle the activity through pause, stop, restart, start and resume, click positiveButton, and expect exactly one NodeResetEvent with the right serial and name.